The invite-poster dialog no longer builds now that the project is moving away from Kotlin synthetic view lookups and its shared utility helpers. Its `findViewById` calls now come back as nullable, so the calls chained on them do not compile. The toast helper is also reached through a different accessor than the one this dialog still calls. The dialog should compile again and behave exactly as before: load the uncached poster, close on cancel, share the shown image to WeChat, and save it to the gallery with a toast.

The dialog sets its layout in `onCreate` and then looks up `ivImg`, `btnCancel`, `btnLeft` and `btnRight`. It loads `imgUrl` into the image view through Glide with both caches skipped, and registers itself as the click listener. In `onClick` it looks up `ivImg` again, casts its drawable to `BitmapDrawable`, and either shares the bitmap or saves it. The save path ends with a toast. The code treats every `findViewById` result as non-null. That no longer type-checks, because the lookup on this dialog now returns a nullable type. The toast call still goes through `ToastUtils.getInstance()`. Other screens have already moved to `ToastUtils.instance`, and this dialog should match them.

For the lookups I am using `!!` rather than `?.`. Every id belongs to `dialog_show_invite_image`, and that layout is set just before the lookups. A missing view therefore means a broken layout, and it should fail right away. A safe call would hide that: a click listener would silently never be attached, or the share button would quietly do nothing. `requireViewById` on a dialog depends on the platform API level, so the assertion is simpler. `ShowImageDialog` is getting the same `!!` treatment, so the two dialogs stay consistent.

I am leaving behaviour alone. The Glide chain, the `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` settings, the millisecond save name, the `FileNotFoundException` logging and the dismiss calls all stay as they are. The `BitmapDrawable` cast in both branches also stays. Whether that cast holds while the `no_banner` placeholder is still showing is a separate question, and I am not reworking it here. The other places that call the toast or event helpers through `getInstance()`, and the screens that still use synthetic imports, need to be converted as well. This dialog is one piece of that sweep.

The main thing to check is that this file compiles against the updated utility library. Beyond that, a manual or instrumented check should open the dialog with a valid URL and confirm three things. Cancel closes it. The left button reaches the WeChat share with the displayed bitmap and then dismisses. The right button saves the bitmap, shows the "已保存在" toast with the path, and dismisses.